Tests that extend the shared Robolectric base class for the app leak login state between them. The logged-in user from one test is still there in the next. New tests need to check that registering or logging in stores the right user, so every test should start logged out.

The shared test base, AppTesting, starts one StubServer for the app and provides waitFor, which runs the main looper until a condition holds. It does nothing about the current user. UserUtils keeps that user in a static field. Robolectric runs all the tests in the same JVM, so a user stored by one test (through login, or by a register call that stores the user on success) is still there in the next test. A register test that asserts UserUtils.isLogin() and checks the stored phone, user name and user id could pass or fail depending on what ran before it. The same goes for a comment test that posts as whoever is logged in.

The simplest fix is a JUnit @Before in the base class that calls UserUtils.setUserInfo(null). That matches what a fresh process would see, and every subclass gets it without changing anything. I'm not adding an @After because clearing before each test covers the first test and any ordering. Whether setUserInfo(null) also clears any persisted copy still needs a look. The register test is the check: it should see only the user it just created.